The one-time phone number endpoint for an agreement lets callers leave out the request body. The body defaults to null and is documented as optional, yet setting a phone number needs one. Callers should be required to pass a phone number request, so a call can't be sent with no number.

Right now setOneTimePhonenumber on UserManagementApi declares its @Body phoneNumberRequest as nullable PhoneNumberRequest? with a default of null, and the KDoc marks it "(optional)". A caller can therefore compile a POST to /test/v1/users/{agreementId}/phone-number with no body. That fails or behaves oddly at runtime, and the signature doesn't say so. The operation is "Set one-time phone number for agreement", so the request carrying the number is clearly required.

I'll make the parameter non-nullable, drop the default, and remove "(optional)" from the doc. I'm not adding a runtime null check, because the type system already enforces the requirement at compile time. Every call site that relied on the default or passed null will stop compiling and needs a real PhoneNumberRequest, so I still need to go through the callers and probably the shared API spec this interface is built from. A test should pin down that a call with a PhoneNumberRequest sends that body to the expected path.